On the market details screen, when a like or unlike request succeeds, the listing's like flag, like count and text colour only change once the like/cancel animation finishes. Until then the screen shows the old count, and the listing's state is stale even though the tap already succeeded. Because the like button becomes clickable again straight away, a quick second tap reads the old state. The flag, count and colour should update as soon as the request succeeds. The unliked icon should still appear only when the cancel animation ends, and the result sent back to the previous screen must not change.

Right now the success callback re-enables `ll_like` and calls `setAnim(img_like, tv_like)`. That method sets the liked icon, picks `like_cancel` or `like` based on `mDataBean.getIsLike()`, and leaves everything else to `onAnimationEnd`. There the method flips `isLike`, changes the count without letting it drop below 0, switches the text colour between #333333 and #FF5555, and swaps in the unliked icon when unliking. So for the whole length of the animation, `mDataBean` and the count text still reflect the state before the tap. The button is clickable again during that time, so a second tap acts on the old state and the numbers can drift. The cause is simply that the data update is tied to the animation ending rather than to the request succeeding.

I'll move the data and label updates in front of `setAnim` starting the animation. Before flipping, I'll record the previous state in a final local, `wasLiked`. That value picks the animation and also tells `onAnimationEnd` whether to set `icon_unlike_big`. The listener can't read `mDataBean.getIsLike()` any more, because by then it has already flipped. Only the icon change stays in the end callback, so the cancel animation still plays on the liked icon before it is replaced. I'm not doing a full optimistic update at tap time. The failure path re-enables the button without touching state, and keeping the change inside the success path keeps that true.

The other thing that has to change is the result intent. Today it reads `mDataBean.getIsLike()` after `setAnim` returns, and that still gives the pre-tap value only because the flip is deferred. Once `setAnim` flips the flag immediately, the same read would return the new value. To keep sending exactly what the previous screen receives today, I'll build and set the result before calling `setAnim`, and update the comment to explain why the order matters. Whatever consumes result code 1001 keeps getting the same value. The floor at 0 for unliking stays: 0 stays 0 and 3 becomes 2.

A test should check, right after success and before the animation ends, that `isLike` is flipped, the count and text are updated, and the colour is correct. It should also check that the icon turns to `icon_unlike_big` only after the cancel animation ends and never after a like. The "isLike" extra should still carry the state from before the tap, and unliking at count 0 should leave it at 0.